The parameter names on the NMS adapter overrides of createTeamItem, getTeamName and setPlayerTeam are misleading. They vary between versions ("team", "teamBw", "title", "initalTeam") and don't say what the CompoundTag2 really holds. The names should be consistent and accurate so readers aren't misled about what is passed in.

In this adapter, createTeamItem takes a CompoundTag2 called "team". It converts it with toNbtBase, casts it to NBTTagCompound and hands it to ItemStack.a, so the argument is really an item compound. setPlayerTeam also calls its argument "team". It wraps that argument under the "abilities" key, passes it to nmsPlayer.abilities.b, and then the abilities are sent to the client. So the value is a player-abilities compound, not a team. Other version adapters use "teamBw", "title" and "initalTeam" for the same parameters. That inconsistency makes the code hard to follow.

I'll rename the parameter to "compound" in createTeamItem and to "abilities" in setPlayerTeam, and change the uses in each body to match. I'm only changing parameter names, not the method names, because the methods are overrides of a shared base signature. Renaming them would spread much further. The same renames go into the other adapters' createTeamItem, getTeamName and setPlayerTeam overrides so all versions agree. Behaviour doesn't change, so existing tests only need to confirm that everything still compiles and behaves as before.